Fragment transactions and lookups point at the camera overlay container with a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading it can tell which view it is. The stamp page should open into the named camera fragment container.

OpenDefaultStampTask builds a StampFragment and adds it through beginOp with the literal 2131296635, tagging it StampFragment.KEY_NEW_STAMP, before commitAllowingStateLoss. The same literal shows up in OpenStampFragmentTask, when it adds SettingsFragment, and in MainActivity.popTopPage, which finds the top page by that ID to remove it. Those three places only agree because they happen to copy the same number. If the resource table shifts, the add would target a wrong or missing view, and popTopPage would stop finding the page.

I'm switching to R.id.camera_fragment_container, which means importing the app's R class here. I'm fixing this one file together with its siblings instead of adding a local constant, because only the R field follows regeneration. Behaviour stays the same as long as that field resolves to the view the literal pointed at. A test should open the default stamp page and then check that popTopPage finds and removes it through the named ID.